When the user ticks the agreement and confirms in the account-cancellation dialog, the caller's callback receives onCancelClick and then onSubmitClick. A confirmation should report only onSubmitClick, so callers don't treat a confirmed action as a cancellation.

In the confirm click handler of CancelllationDialog, after the agreement checkbox passes, I call dismiss() and then mDialogSubmitCallBack.onSubmitClick(this). dismiss() is overridden to report onCancelClick for any close, and its doc comment even lists submit among those closes. So every confirmation fires cancel first and then submit. The override has to stay, because back press and other closes should still report cancel. The smallest fix is for the confirm path to call super.dismiss(). That closes the dialog without going through the override, and then the handler reports only the submit. I could add a flag that the override checks, but that adds state for a single call site. The unchecked-agreement branch returns early with a toast, and that stays as it is. I also need to correct the doc comment so it no longer says submit reports cancel.

For the test, I'll build an Activity with Robolectric, show the dialog through showDialog with a recording callback, and perform a click on R.id.confirm. Then I'll assert that the recorded calls are exactly "submit". The test probably depends on the agreement checkbox already being satisfied when the dialog is shown, and that needs a look.